Two sprites on the board are drawn in the wrong place. The overlay positioned over a unit's cell sits too high, because the cell's offset is subtracted from the base position instead of added to it. A sprite placed between grid rows lands near the cell's left edge instead of its horizontal middle. Both should line up with the cells they belong to.

In the first spot, the overlay in refs[16] gets an x made from GameState.getX of refs[2] plus refs[18]. Its y, though, takes BlockDecoder.getY of refs[18] away from refs[2]'s y. A child offset should be added on both axes the same way, and the size is taken from refs[18] just after, so the frame is meant to lie over that item. Subtraction leaves it shifted up by twice the offset. I'm making the y a sum so it matches the x.

In the second spot, addPlacedSprite gets an x of board.rank + colStep * getPadding(board) + getCellHeight(board) % 2. The remainder is only 0 or 1, so the sprite sticks to the cell's left edge. The intent is clearly half the cell, so it becomes / 2. For an odd size, integer division drops the half pixel, which is fine here. The y expression and the isSet/isBlockedAt checks stay as they are. A test should check that the overlay's y equals the sum of the two Y values. It should also check that the placed sprite's x equals rank plus column times padding plus half the cell size, for both even and odd cell sizes.